When a tab is selected, focus should land on the first focusable component inside it, searching the tab's content depth first in child order. Today only the first child of each container is followed, so tabs whose first branch has no focusable leaf get no focus at all. Focus also depends on which form happens to be current.

Right now focusFirstFocusable always returns false. For a container, the while loop tests the first child only and never continues, because the recursion never reports success. So the walk follows just the first-child chain. If the leaf at the end of that chain is not focusable, nothing receives focus. It also sets focus through Form.currentForm, which may be null or may be a form other than the one holding the component.

I am making the method return true once it has focused a leaf. The container branch becomes a loop over every child by index, stopping at the first child that succeeds. That gives depth-first order across siblings. For the target form I use c.getComponentForm(). That ties focus to the component's own form and quietly skips components that are not attached to one.

One edge case is a leaf that is focusable but has no form. It should count as not found, so the search moves on to the next sibling. An empty container returns false. Tests should cover these cases:
- a tab whose first child is a non-focusable label and whose second child is focusable: the second child gets focus;
- nested containers: the deepest first focusable wins;
- a tab with nothing focusable: focus is unchanged.